The photo popup's "take photo" click handler is written against a raw, untyped Kotlin lambda shape and reads the activity's popup under a name that no longer matches. The popup field is `pop`, and the uninitialized-access error already names it that way. The handler should use the typed View-to-Unit click signature and the real field, like the other popup handlers.

Right now TakePhotoClickListener extends a raw Lambda, implements a raw Function1, and overrides invoke(Object). It casts the argument to View for the non-null check. Once the camera is launched, it reads activity.photoPopup. The null branch, though, reports "pop" through throwUninitializedPropertyAccessException. So the field name it reads disagrees with the property name it reports. The sibling listeners, PopupDismissListener and PickImageClickListener, are being moved to Lambda<Unit> and Function1<View, Unit> and now read activity.pop. This one has to match them, or it will read a field that no longer exists under that name.

I'll make the generic types explicit and narrow invoke to take a View and return Unit. I'll point the popup read at activity.pop and keep the null-check-then-throw behaviour, including the "pop" message. The camera launch stays ahead of the popup check, so it still runs when pop is unset. A test should pin two things: a click launches takePictureLauncher when cameraUri is non-null, and an unset pop raises the uninitialized-property error naming "pop". I'll also check that the remaining photoPopup references elsewhere are probably gone.